The short blocking wait that the task and behavior classes call on Bootstrap has a name that no longer fits how it is described and used. It should have one clearer name, and every caller should use it the same way: PursuitBehavior, ActionBehavior, AutoAttack, RegionTask, RouteTask, TileMap, Unit and the rest. No caller's wait length or timing should change. A consistent name matters because these waits sit between network sends and teleports all over the bot logic, and a mixed or unclear name makes that code harder to read and search.

Right now PursuitBehavior calls Bootstrap.sleepMillis in several places. It waits 1000 ms after teleporting to a target or before advance(), 3000 ms after sending the spell string and clearing keys, and 2000 ms after resetting engaged and recovering and stamping lastScanTime. The same helper appears across many other classes with their own durations: 10 ms in TileMap before the action ping, 5 ms between the two sendPosition calls in Unit, and 100 ms polling steps in RegionTask's wait loops. This is a pure naming change, so each of these keeps its argument exactly as it is. The ordering around the sends and the timestamp updates must not shift.

I am renaming at every call site rather than adding a second name that forwards to the old one. Two names for the same wait would leave the codebase just as inconsistent, and grepping for waits would still miss half of them. The rename touches many files at once. Some callers, such as RouteTask and RegionTask, use the fully qualified game24.Bootstrap form, so a search for only the short form would miss them. The Bootstrap declaration itself has to change in the same step, or nothing compiles. Whatever the helper does internally, including how it handles interruption, should stay the same. I'll check that while renaming it.

There is little behavior to test. The main check is that the whole project builds with no remaining references to the old name. A useful extra check would pin the wait durations in a couple of representative paths, such as the 3000 ms pause after the spell send in PursuitBehavior, so that a slip in an argument shows up.